The news details screen misbehaves in several small ways. Tapping the web link before any article has loaded can crash the app. A failed high-resolution image download blanks the picture that was already showing. The shared image cache may be touched from background downloads. The fragment's lifecycle callback also calls the wrong parent method. The screen should stay stable and keep its current content when something goes wrong.

Right now onActivityCreated in NewsDetailsFragment calls super.onCreate instead of super.onActivityCreated. That runs the wrong parent lifecycle step. PictureGridFragment and PictureCategoryFragment have the same slip, so I fix all three together. onWebClick passes urlArticle straight to Uri.parse. Before a news row has loaded, that field is probably still null, and Uri.parse rejects null. A plain early return is enough, because there is nothing meaningful to open. Disabling the button instead would mean tracking load state somewhere else. In the download task, onPostExecute sets whatever bitmap comes back. A failed download likely returns null, which wipes out the low-resolution picture already on screen. Guarding on a non-null result keeps that picture. The existing note that cancel(true) skips onPostExecute still holds.

tmpCache is a plain HashMap created in updateNewsId. The async image tasks probably read and write it off the main thread. Wrapping it with Collections.synchronizedMap makes each call atomic. That is a small change compared with moving to a ConcurrentHashMap, and it keeps the field's existing Map type. Compound check-then-put sequences elsewhere still need a look. Tests should cover three things: onWebClick with no article loaded does nothing, a null download result leaves the current image in place, and a successful download replaces it.